The schema validation for the base_device table in BaseDeviceDbOpenCallback.onValidateSchema builds the expected table from locals called hashMap, hashSet and hashSet2. Those names hide which collection holds the columns, the foreign keys or the indices. I want the method to read clearly without changing any validation behaviour, in line with the matching cleanup for block_record.

Right now onValidateSchema fills a HashMap with three columns. Those are address, name and random. All are NOT NULL, and only address sits at primary-key position 1. It also creates an empty HashSet and a second HashSet holding the index_base_device_address index. These go into the TableInfo constructor as the column map, the foreign-key set and the index set, in that order. The generic names make a reader count constructor arguments to tell which set is which, and hashSet against hashSet2 is easy to swap by mistake. I am renaming the locals to columns, foreignKeys and indices. The names then say what each collection means, and the final TableInfo("base_device", ...) call reads as a description of the table.

This is a pure rename. Every constructor argument, capacity, column definition, index definition and the compare against TableInfo.read stays exactly as it is. So the mismatch path still returns a failed ValidationResult instead of throwing. I am keeping the raw HashMap/HashSet types instead of adding generics, so the change stays narrow. BlockDbOpenCallback gets the same renaming, so the two callbacks stay consistent. No new test is needed. Any existing check that a correct base_device schema validates and a wrong one fails should still pass unchanged.